Across the Compose lambda and callback classes, the unit value returned from invoke is referenced through an alias, w_2.a from package x8, instead of Kotlin's own Unit.INSTANCE. Some classes already use kotlin.Unit directly. The codebase should consistently return the standard Kotlin Unit so it reads clearly and matches the rest.

In ContentSlot, both kind branches call AppUtils.ListSection with the same arguments and then return w_2.a, which is imported from x8. Elsewhere the same value shows up as kotlin.Unit. DeviceListScope declares a local of type kotlin.Unit and assigns it x8.w_2.a, so the alias is probably just another name for the Unit singleton. The inconsistency makes every invoke harder to read and ties these classes to an unclear helper. I want to replace the import with kotlin.Unit and return Unit.INSTANCE from both branches. The ListSection calls and the fixed q_2.L(196609) flags stay as they are.

The same substitution applies across the other M8 function implementations, and to EventChannel.close, which sends the value into its events channel. Any consumer that checks the returned value by identity probably still works if w_2.a really is Unit.INSTANCE. That still needs a look before I rely on it. Once nothing imports x8.w_2 any more, I can check whether the alias has other users. A test should confirm that invoking ContentSlot through either branch still returns kotlin.Unit.INSTANCE.